Processing a JPEG's Exif APP1 segment for C2PA handling leaves a scratch file named after the image path with a ".tmp" suffix on disk. These files pile up next to user images and waste storage. The scratch file should be gone once processing of that segment finishes, including when it fails.

When the marker is 225 and the segment starts with "Exif\0\0", the code opens a RandomAccessFile on a new File at path + ".tmp" and uses it as a workspace. It truncates the file, writes the APP1 bytes, seeks to offset 6 and edits the Exif data in place. The try-with-resources closes the handle, but nothing ever removes the file. Every processed image with an Exif APP1 segment therefore leaves a stray .tmp file behind. If an exception is thrown partway through, the file is left on disk too.

I'll keep the File in a local, tmpFile, and add a finally to the same try that calls tmpFile.delete(). Resources close before finally runs, so the delete acts on a closed file. That ordering matters on platforms that won't delete open files. The delete result is ignored, since a missing or undeletable scratch file shouldn't abort the image write. A test should confirm no .tmp file remains after both a normal run and a run that throws inside the block. It should also check that the output image is unchanged.